In the add-card form, clearing the card number crashes the screen whenever the component's fields have no `cardBrandList`. An empty card number should just reset the brand icon row, with no icons when no brand list exists, instead of throwing a null pointer exception.

`updateBrandIcons` reads `cardBrandList` from the component's fields, which may be null. It then enters a branch when the card number is empty, or the array is null, or the array is empty. Inside that branch, if the card number is empty, it clears `cardBrandLayout` and loops over `jsonArray.size()` to add every brand icon. When the number is empty and the list is missing, the loop calls `size()` on null and crashes. The existing comment describes exactly this case.

The smallest fix is to fold a null check into the loop condition, so a null array behaves like an empty one. The layout is still cleared and no icons are added. I could restructure the outer condition instead, but the guard keeps the rest of the method unchanged. The comment becomes stale, so I remove it. A test should cover an empty card number with `cardBrandList` absent: no exception, and `cardBrandLayout` ends up with no children. An empty number with a present list should still show all the icons.